On the room details screen, the image carousel's page indicator misbehaves after the room details load more than once, for example after a refresh or after navigating away and back. Extra page-change listeners seem to pile up on the pager, and observers attached to the view model keep delivering updates after the fragment's view is torn down. That can touch a stale binding or show the same sheet twice. The indicator should track the current image exactly once per swipe. Room details and sheet-request updates should reach only the live view and stop when the view is destroyed.

Right now, every Success state from getRoomDetailsLiveData rebuilds the adapter. It sets the indicator count and then registers a new PagerIndicatorPageListener on the binding's viewPager. Nothing ever unregisters the old listener. Each repeat emission therefore adds one more callback, and the old callbacks still hold their old adapters. Several listeners then react to every page change, and some of them work against stale data. Both getRoomDetailsLiveData and getCurrentFragment are observed with `this`, the fragment, as lifecycle owner. That owner outlives the view. When the fragment is kept on the back stack and its view is recreated, a second observer is added next to the first, and the old one can still fire against a binding that belongs to a destroyed view. For the sheet observer this probably means a duplicate show call, although getContentIfNotHandled may hide that in some cases.

My fix keeps a reference to the registered callback in a field on the fragment. Before I register a new listener, I unregister the previous one if there is one. Unregistering every callback on the pager is not an option, since the pager has no such call and other code may depend on its own callbacks. Keeping one field is the smallest change. For the observers, I switch both to getViewLifecycleOwner(). Manually removing observers in onDestroyView would do the same job, but it takes more code and is easier to get wrong.

On the edge cases: the field starts out null, so the first load registers with no unregister. When the view is recreated, the field may still point at a callback from the old pager. Unregistering it on the new pager should be harmless, though clearing the field in onDestroyView is worth a look. The observers have to be set up after the view exists, or getViewLifecycleOwner will throw, so I need to confirm where this runs. A test should emit Success twice and check that one swipe moves the indicator once. It should also recreate the view and check that a sheet request is shown only once.